Asking a frame extractor for the dimensions of a cached frame currently decodes the whole frame and then leaves that decoded image held in memory. The caller only ever reads the width and height. Every size query therefore leaves a full decoded frame resident, which wastes memory when sizes are checked for many cached items. Size queries should release the decoded frame once they have its dimensions. They should still report the same width and height, and still report {0, 0} when the file can't be decoded.

Right now frameSize in FrameExtractor calls extractFrame with SizeHint.HINT_1080P and builds the result straight from image.getWidth() and image.getHeight(). If the image is null it returns {0, 0}. Nothing ever closes the CacheableImage it gets back, and it never hands the image to the caller. So the decoded frame stays alive and nobody can free it. That is the leak: a size lookup costs a full decoded frame.

I want to keep the method's contract and free the image inside it. I'll read the width and height into a local array first, then call image.close(), then return the array. The null branch keeps returning {0, 0} without touching anything. An alternative is to work out the size without decoding, for example by reading header data. That would be a bigger change to how extractFrame works. Closing after the read is the smallest fix and doesn't change what sizes are reported. The order matters, because after close the image's dimensions may no longer be valid.

For the test in FullscreenViewerTest, I'll subclass FrameExtractor and override extractFrame to record the CacheableImage that the real implementation returns. Then I call frameSize on the viewer's cache file at index 0. I'll assert the reported size is 640 by 480, and that the recorded image's getSize() is 0 afterwards, which shows the decoded data was released. The override needs the CacheFile and CacheableImage imports, plus FrameExtractor itself. I'll also extend the class comment to say that a cached frame's size is read without keeping its decoded image.